The signValue built for a payment request does not match the one GarnoDexDoHttp computes when it signs its methods request, so the two requests for the same order carry different signatures and are probably rejected. Both should be signed the same way, so that a request the app builds is accepted.

Today getSignValue walks a fixed list of nine request fields: account, terminal, backUrl, order_number, currency, amount and the billing name and email. It takes each from reqInfo, treats a missing one as "", appends the secure code and hashes the result with SHA-256. That is a different input from the one the methods request is signed with, which uses only account, terminal, order number and secure code. Account and terminal also come from reqInfo here, so a request map that lacks them or holds other values changes the hash. I take account, terminal and secure code from the GarnoDex instance and only order_number from reqInfo. Each part goes through trimToEmpty, so a null still counts as "". The field list becomes unused and goes. signType was already ignored and stays ignored.

I could keep the list and trim it to four entries. But that would still read account and terminal from the map. The callers of getSignValue and the field comment elsewhere still need a look. A test should fix the hash for known account, terminal, order number and secure code. It should show that backUrl, amount or billing fields in reqInfo do not change the result, and that the value equals GarnoDexDoHttp's for the same order.